In AddStaffActivity's create() method, the local variables for the selected department, the selected post, and the joined department ids have pinyin names (bumen, zhiwu, bumenids). The rest of the method uses English names such as name, phone and mailbox. The pinyin names are hard to read for anyone who does not know them, and they make the validation, the debug log and the request parameters harder to follow. Give these variables clear English names. Behaviour must not change: the same checks, the same log output and the same request parameters.

In create(), the text of createSelectDepartment goes into bumen and the text of createSelectPost goes into zhiwu. The post text is compared against the prompt "请选择职务(必填)" and against the empty string, and a toast stops the method if it matches either. Both values are printed in the KLog.e line. The checked department ids are appended into a StringBuilder with a comma after each one, including a trailing comma, and the result is stored in bumenids. That value is sent as the "depIds" parameter. Nothing is wrong with the logic. The problem is readability: these three names sit beside English ones like accounts, name, phone and number, and readers have to know pinyin to understand them.

I'll rename them to department, post and departmentIds. These are locals inside create(), so every use is in this method: the validation, the log line and the params.put call. Nothing outside the method can refer to them. The request keys "depIds" and "roleId" keep their current names because the server expects them, and the validation prompt string stays exactly as it is. The Chinese comments describe the UI fields and remain accurate, so I'll leave them. I'm not restructuring the id-joining or the role selection here. That would mix a behaviour change into a rename.

No new test is needed beyond checking that the project compiles and that create() still behaves the same. Two things to confirm: an unselected post still triggers the "请选择职务" toast, and the request still carries the same depIds string, such as "3,7," for ids 3 and 7, with the same trailing comma.